The "me" tab tests cover the notice of the day and the bundle that a bought package opens, but nothing checks the weekly call-time ranking reached from that tab. A new student should open the ranking and see their own nickname at the top with "0 hour(s)". The header should show the current week, from this Monday up to today. The list below should hold the student together with the other students on the backend. Without a test, a regression in the ranking screen, or in the backend data behind it, would go unnoticed.

The test class registers a fresh student in setUp, answers the first-run questions and sets a learn target. Each existing test then goes to the "me" tab through the meTab helper. The phone number is created inline and thrown away, so no test can later ask the backend who this student is. That is the first thing to fix: I keep the number in a field so the ranking test can get the student's nickname from the backend and compare it with what the screen shows.

The screen is opened by tapping R.id.ctl_list on StudentMainActivity. The next activity is a FragmentActivity that probably hosts the ranking fragment. After settle, the top row shows the student's own entry in tv_name, tv_time and tv_date. The row loads asynchronously, so I wait until tv_name equals the nickname instead of reading it straight away. A brand-new student has no calls, so "0 hour(s)" is the value I expect. The exact wording depends on the app's string resource and locale, so I need to confirm it in the resources before I rely on it.

The date header is built from the start of the week up to today. I compute the expected value with LocalDate.now().with(DayOfWeek.MONDAY) and LocalDate.now(), joined by a tilde. That assumes the app counts weeks from Monday and formats dates as ISO yyyy-MM-dd, which I still need to check in the ranking code. One edge case is a test run across midnight, where the two "now" values could differ. It is unlikely enough that I accept it. On a Monday, both ends of the header are the same day, and the expected string still matches.

For the list, a single student would prove little, so the test first creates a second student with backend().newStudent. It then checks that the adapter reports at least two items. The "Lily" I check for is probably the nickname the fake backend gives such students, which I still need to confirm in its code. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out with a tall bounding box. That way every row becomes a child, and I can read each tv_name. I collect the names and check that both the student and Lily appear, without fixing their order. Order by call time is a tie at zero, and pinning it would make the test brittle.

Other code probably has to change as well. The fake backend needs newStudent and profileOf, and AppDriver has to expose backend() for the static import. The backend also has to serve the ranking endpoint the screen calls, returning the current user's entry and the list of all students. I need the imports for FragmentActivity, RecyclerView, java.time, ArrayList, List and assertTrue.

The test pins down the following. The screen opens from the tab and shows the logged-in student's nickname in the top row with zero hours. The header spans Monday to today. The list includes both the student and another student. The ranking order is deliberately left unchecked.